The standard Bluetooth GATT UUIDs for the Heart Rate and Cycling Speed and Cadence services are typed out as raw string literals in several places. They appear in the preference helper, where they form the keys for the preferred sensors, and in the GATT callback's switch statements. The "Metrics" default for the measurement system is also hard-coded. A typo in any copy would silently break sensor matching or lose saved preferences. Each of these values should be defined once and used everywhere. The stored preference keys and the default value must stay exactly as they are today, so users keep their saved settings.

Right now SharedPreferencesHelper builds the preferred-sensor keys by concatenating GATT_ATTRIBUTES with literal UUID strings. The cadence key appends "00001816-0000-1000-8000-00805f9b34fb.cadence" and the speed key appends the same UUID with ".speed". The heart rate key appends "0000180d-0000-1000-8000-00805f9b34fb" with no ending at all. Each literal appears twice, once in the getter and once in the setter. getMeasurementSystem falls back to the literal "Metrics". MainBluetoothGattCallback repeats the same two service UUIDs as switch cases. It also spells out the CSC Feature, Heart Rate Measurement and CSC Measurement characteristic UUIDs the same way.

The problem is duplication. Nothing is broken yet, but each copy is an independent chance to get one character wrong. A mistyped key in only the getter or only the setter would make the app forget the user's paired sensor, and nothing would fail loudly. The callback and the helper also need to agree on what "the heart rate service" is. They are easier to keep consistent if they both use one name. BluetoothGattUtils already holds GATT helpers such as readCSCFeatureCharacteristic, so it is the natural home for the UUID strings. App is a reasonable place for the measurement-system value.

One alternative the code suggests is building keys from UUID objects and calling toString at runtime. But the switch statements compare against getUuid().toString(), and Java switch cases need compile-time constants. Plain String constants work in both the switch and the key concatenation, so I'll use those. I considered pulling the key-building into private helpers inside SharedPreferencesHelper. That would still leave the callback with its own copies, so a shared constant is the better fix.

The main edge case is persistence. The class comment already warns that renaming a key strands the values already stored. Each constant must therefore be byte-for-byte identical to the current literal: lowercase hex, the same dashes, the same base UUID. Lowercase also matters for the switch, because UUID.toString produces lowercase. The heart rate key must keep its lack of a suffix. App.MEASUREMENT_SYSTEM_METRICS must be exactly "Metrics", because callers probably compare the stored value against that string. I still need to check where else "Metrics" or these UUIDs appear as literals, since other classes probably have copies too. SharedPreferencesHelper needs new imports for App and BluetoothGattUtils. Putting those in BluetoothGattUtils is fine unless it creates a dependency loop worth avoiding; I need to check that.

A test should pin the exact key strings. Write a value through each setter, then read the raw SharedPreferences under the old literal key to confirm nothing moved. Read it back through the getter too. It should also assert that getMeasurementSystem returns "Metrics" when nothing is stored. Each constant should be checked against its expected lowercase string, so that a later edit to any of them fails the test instead of quietly orphaning user data.